Callers across the app report stats events through the event builder, but they do not all use it the same way. Some start it with with() and call pveCur() and report(). Others start it with create() and call page() and send(). Some callers also want to attach a value or a duration to an event. Today the builder only accepts an event name and a page path and always reports no extra parameters. That breaks those callers and drops their data. All of these call styles should compile, and any value or duration should reach StatsCollector with the event.

Right now the builder holds only an event name and a pveCur string. Its Event object calls StatsCollector.report(event, pveCur, null), so the parameter map is always null. The only entry point is with(Context), and the only way to fire is report(). Callers that use create(), page(), value(), duration() or send() cannot compile against it. The import in WidgetListFragment also moves to the tracker package, so the other callers probably need the same look to confirm which names they use.

I'll make the builder accept both sets of names rather than rename callers to one style. The different naming is spread across several call sites, and aliases are cheap. create() mirrors with(), and neither needs the Context. page() and pveCur() write the same field, which I rename to page. send() just delegates to report(). The new value and duration go into an ordered LinkedHashMap under the keys "value" and "duration", and that map is passed to StatsCollector instead of null. A value that is null or empty is left out. Duration is stored as a boxed Long, so "not set" stays separate from zero, and an explicit zero is still reported.

Events with neither field now pass an empty map instead of null. I should check that StatsCollector.report handles an empty map the same way it handled null. A test should check four things. pveCur() and page() give the same page. An empty value is skipped. A duration of 0 appears as "0". send() and report() produce the same call.